Cards, fish and player seats each keep their own lazily created ShapeRenderer, with the same setup code copied into each class. None of them is disposed. We want the whole game to share a single renderer, created once with the same settings, so these objects stop piling up.

Right now UserInfo holds a static shapeRenderer. Its constructor creates it on first use and calls setAutoShapeType(true). Fish and Card repeat the same null-check-and-create block, so the game builds three undisposed renderers, one per class, and the setup is duplicated. I want one lazily built instance owned by SVUtils, which already caches textures, sounds and bytes statically. It is a natural home and keeps creation in one place.

Each class keeps a plain instance field that just points at the shared renderer, so its drawing code does not need to change. The risk is shared state. Whatever projection matrix, colour or begin/end state one component leaves behind is seen by the next one. I still need to check that the draw methods set what they use and close their batches, and that no component disposes the renderer. A test should confirm that separate callers get the same instance, that it is created only once, and that auto shape type is on.